Native biometrics prompt setup calls the prompt builder and BiometricPrompt through single-letter methods such as `d(...)` and `a(info, null)`. It is unclear what these do, which makes the code hard to review and maintain. The calls should use the library's readable API names and keep the same behaviour.

In `buildPromptInfo`, the builder's title is set through `builder.d(...)` with the checking-biometrics title string. In the authenticate path, when the lazy `promptInfo` is non-null, the prompt is started through `biometricPrompt.a(info, null)`. When it is null, the code reports `throwIllegalArgument("PromptInfo cannot be null.")` instead. Nobody can tell from these names that they set the title and start authentication. A nearby window-insets adapter is being moved to named methods like `getInsets` and `setInsets` in the same way.

I am switching to `setTitle(...)` and `authenticate(info)`. The old call passed `null` as a second argument, probably a crypto object, so the single-argument `authenticate` should be the matching overload. That needs confirming against the library. I am leaving `builder.b()` alone because I don't know yet which setter it maps to. The null-info branch stays exactly as it is. A test should check that the built PromptInfo carries the expected title, and that `authenticate` is called once with that info when it exists.